UgcViewModel no longer compiles against the reworked API error class, because its error callbacks still read the error kind through getType(). The view model should read that kind the current way, so an expired session still triggers the unauthorized handling when paging or posting fails.

The ApiError class has been reworked. BaseViewModel's handleError now switches on apiError.status, and other screens import ApiError.ErrorType in place of the old standalone error type. UgcViewModel still calls apiError.getType() in two onError callbacks. The first handles paging: only UNAUTHORIZED is acted on, then PaginationScrollListener's loading flag is cleared. The second posts the server message to getMessageLiveData() and then checks for UNAUTHORIZED. Both checks need to read getStatus(), which is the Java accessor for the Kotlin status property.

I could route these callbacks through the base handleError, but that would set messenger strings and error state that this screen does not use today. So I am only swapping the accessor, and the existing control flow stays as it is. Other callers of getType() probably still need a look. A test should confirm that an UNAUTHORIZED error calls handleUnauthorized on both paths, and that other errors still clear the paging flag without it.